Several methods in the RequeteHF query class use parameter and local names that mislead readers. In findDatabase, the argument called dataBaseName actually holds SQL text to parse. In replaceParameters, the names valLin and originalName do not describe the value being substituted or the pattern being searched for. Elsewhere there are a bare d for a driver, nomRubrique, intelligentName and forForfait. Please give these clear names that say what they hold, so the query-building code is easier to follow and review. Nothing about how queries are built or executed should change.

The request is purely about readability. In findDatabase, the second argument is named dataBaseName, but the method falls back to strippedSql when it is null. It then scans it with toUpperCase().indexOf(strIntent), charAt and the variable-pattern matcher. That makes it SQL text, and the Javadoc already says "Code SQL à analyser". I will call it sql and fix the @param tag to match. In replaceParameters, valLin is the parameter's string value that is progressively quoted and then substituted, so value fits. originalName is the text the method probes currentSql for at each step: a brace-wrapped parameter name combined with entries of the strings table. candidate describes that role better than "original name".

The remaining names follow the same reasoning. The DbDriverBase argument d in both replaceParameters and generateSql becomes driver, with the @param lines updated. In createInstance I rename the nomRubrique argument to name, but I keep the local RequeteHF d, since that is a new instance, not a driver. The constructor argument intelligentName also becomes name and is simply forwarded to super. In formatColumnList, argList becomes list and forForfait becomes forAlias. The boolean is only passed through to super.formatColumnList in both branches. I should check what the base class calls that flag so the override's wording matches the declaring method.

I am choosing renaming only, not restructuring. The nested if/else chain in replaceParameters could be flattened into a loop over candidate patterns, but the branches differ in how they quote the value, and the innermost branch may call driver.formatValue for columns needing formatting. Reshaping that risks changing results. Renaming leaves every expression and call intact, including the strings[...] indices, the replace("'", "''") escaping and the final TextUtils2.replace.

The real hazard with renames is shadowing. If the class or a superclass has a field named driver, sql, value, candidate, name or list, a new local or parameter name could silently hide it. That matters anywhere the method body used the bare field name before. I need to check each renamed method body for unqualified references to such fields. createInstance uses this.connexionName and this.connexionOptions explicitly, and findDatabase refers to strippedSql. Those are unaffected, but the other bodies still need a look. Renaming a parameter of an @Override method does not affect dispatch, so formatColumnList and createInstance still override correctly.

Nothing else should need to change. These are private methods, constructor and override parameter names, and Java callers never bind by parameter name. The Javadoc for the affected methods must be updated together with the names so the @param tags stay accurate. Any comments elsewhere that mention valLin or dataBaseName would probably need the same treatment.

A test should confirm that behavior is identical. For replaceParameters, it should cover each probing branch. Those are a parameter wrapped with both surrounding table entries, with only the leading one, and with only the trailing one. It should also cover a bare {name} with a numeric parameter left unquoted, and a text parameter quoted with embedded apostrophes doubled. For findDatabase, the test should check that passing null still parses strippedSql, and that an explicit SQL string yields the same table as before.